Our layout binding classes extend an in-house base class, `n2.e_2`, whose name is unclear. They should extend the standard AndroidX data binding base instead. That keeps them compatible with the normal binding machinery and readable to anyone who knows data binding.

SimpleLayoutBinding currently extends n2.e_2 and calls its constructor as super(root, 0, bindingComponent). The class holds a nullable viewModel and a few views. Its own root field takes the ConstraintLayout argument, not the View that goes to super, and container aliases that same field. Many sibling binding classes share the same unclear parent, including RecyclerBinding, ShelfBinding, FaqCategoryBinding and PanelBinding. I want all of them on androidx.databinding.ViewDataBinding, so they must change together.

ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Each call therefore becomes super(bindingComponent, root, 0). Only the order changes; the values stay the same. The easy mistake is to swap the supertype and keep the old argument order, so every call needs checking. Probably some n2.e_2 members used by the subclasses or callers need a look too. A test should build a SimpleLayoutBinding and check that super receives the passed View. It should also check that root and container hold the ConstraintLayout and that viewModel starts null.